The moment filter screen holds the multipart video compression result as a writable LiveData, so it relies on the view model handing out a mutable holder. The screen should only observe that result, so the view model can keep sole control over writing progress and completion.

When a video is split, the filter screen calls fFmpegViewModel.multipartCompressVideo and keeps the result in a MutableLiveData<String> local, which it passes to summaryContainer.delegateLiveCompression. When the split result is null, it passes null, and that branch stays as it is. The fragment never writes to this value; it only forwards it. The mutable type just ties it to a view model detail and stops multipartCompressVideo from returning a plain LiveData.

I'll declare the local as LiveData<String> and add the LiveData import. Casting back to MutableLiveData would defeat the point. I still need to check that delegateLiveCompression accepts a LiveData, probably feeding UploadMediaPath.lPath, which now takes LiveData<String?>. On the Java side the element nullability shouldn't matter, but I'll confirm it compiles. A test should confirm that compression progress still reaches the summary container, and that a null split path still delegates null.